Three things about reading an article are off. The reader level shown next to the view count is one view late at the boundaries: a reader at exactly 500 views is still called a beginner, while the Expert++ level should only start above 10000. The share message for the Angola app points to the generic "more apps" link rather than the app's own link. In the top-readers list, a recycled row can keep the name of the reader it showed before. Levels should match the advertised thresholds, shares should lead to the right place, and rows should show only their own data.

The reader-level text is built from the stored NB_VIEW_ITEM count plus the view being counted. Today the test expects 500 views to still read "Lecteur débutant" and 501 to read "Jeune lecteur", so the Jeune lecteur comparison is probably strict where it should be inclusive. The wanted boundaries are: 499 is débutant, 500 is Jeune lecteur, 1500 is Grand lecteur (Expert), 10000 is still Grand lecteur, and only 10001 is Ultra lecteur (Expert++). So the lower boundaries become inclusive, but the Ultra boundary stays strictly above 10000. I must not flip every comparison the same way. The test pins both sides of the Jeune lecteur and Ultra boundaries, including 9999 stored (10000 shown) staying Grand lecteur. That catches an over-eager change to the top tier.

The share action currently builds its text from the more-apps link property. The message should use the app's own link, which in the test properties resolves to the app-senegal entry. I will check which property key the share code reads, and confirm the share wording stays "Suivez l'actualité avec Actu Angola : " followed by the link. Only the link part should change.

For the stats list, MyAdapterStat probably sets the username text only when it can build it, for example from a known country flag. When it can't, a ViewHolder reused from an earlier row keeps that row's name. I want onBindViewHolder to assign every field on every bind, clearing the username when there is nothing to show, instead of skipping the call. Guarding just the country lookup would still leave other branches that skip the assignment, so setting the field unconditionally is the sturdier fix. To test this without depending on RecyclerView layout, I build a MyAdapterStat directly over two Stat rows. The first is a normal "mali" reader; the second uses an unknown country, "atlantide". I bind both into the same holder and expect an empty username. I still need to check what the adapter derives the username from, so that the second stat really hits the empty case and does not get a name by some other route.

Related work elsewhere follows the same idea. Recycled home rows must drop the previous item's date and picture. A push message whose notification part is built from null must still produce a notification. Those are handled with their own tests, so here I keep to levels, the share link and the stat row.